The weather tab misbehaves on data it should handle. When the 15-day forecast returns exactly 15 days or fewer, the trend chart comes up empty. One day with a missing or non-numeric temperature, or a wind text without "风" such as "3级", breaks the whole chart. An empty hourly list breaks the current-weather header. Touch blocking during pull-to-refresh is tied to the wrong state. The chart should show up to 15 days and skip only days without usable temperatures. A wind text without "风" should show as level only. With no hours, the header should be blank, not stale.

Today the 15-day callback copies rows into dates only inside an `if(lists.size()>15)` branch. A response with exactly 15 rows, or fewer, therefore leaves dates empty, and the chart gets nothing. The intent, per the comment "只取15天的数据", is to cap at 15, not to require more than 15. I'll fold both bounds into a single loop condition, `i < lists.size() && i < 15`. That takes the first 15 rows when there are more and all of them when there are fewer. An empty response still gives an empty chart, which is honest.

Inside the per-day loop, `Integer.parseInt(bean.getTem1())` and the same call for getTem2 run in the background task. The existing comment already admits that the surrounding catch does not apply there. So one day with a missing or non-numeric temperature throws and takes the whole chart with it. parseInt throws NumberFormatException for null as well as for garbage, so catching that around the two calls covers both. I'd rather `continue` past the day than substitute zero. A fake 0° point would draw a misleading dip in the temperature curve, while leaving the day out just shortens the chart. The model built so far for that day is simply dropped. That relies on the model being added to models only further down the loop body, which I should confirm.

The wind split uses `win.indexOf("风")` and then `substring(0,ind)+"风"`. When the text has no 风, ind is -1 and substring(0,-1) throws. Writing the orientation as `substring(0, ind+1)` keeps the current result for normal text like "东南风3级", giving "东南风". With -1 it becomes substring(0,0), an empty orientation. The level, `substring(ind+1)`, then becomes the whole string. That gives "3级" as level with no orientation, which is the right reading, and it needs no extra branch.

In the current-weather callback, `lists.get(0)` is called unconditionally. A null or empty hours list throws, and the temp, weather text and icon updates never run. I'll guard on non-null and non-empty. In the empty case I'll clear the three views explicitly, with empty text and a null drawable. Otherwise they keep showing the previous city's or previous fetch's values, which is worse than blank. Humidity and air tips come from the outer bean and still get set either way.

Separately, the refresh setup calls setDisableContentWhenLoading(true), but the comment says the intent is to block touches while a refresh runs. Loading is the load-more state, so I'll switch it to setDisableContentWhenRefresh(true). It's a one-word fix, but it matches what the comment promises.

For the test, I want a 15-day response that shows both the bound and the odd values. I'll take the real fixture and drop rows until exactly 15 remain, remove tem1 from one day, and set another day's win to "3级". Then I'll serve that from a local server in place of the backend. The chart should end up with 14 columns: 15 copied, one skipped. The odd-wind day should show its date, day and night weather, and "3级" as its level. That pins the >15 bug, the parse skip and the wind split together. The server has to be stopped and the normal backend restarted in a finally block so the other tests aren't affected.